Tracks can only be played by streaming or through whatever the cache happens to hold. There is no way to fetch a track ahead of time so it plays offline. Users want to download a track explicitly and see its progress (started, finished, failed), and the app should not start a download twice.

The Koin appModule wires up MusicCache, MusicPlayer, MultiAudioPlayer, ImageLoader and PlayerUtils as singletons, but nothing in the graph fetches a whole track into the cache. I'm writing a MusicDownloader that writes into the file MusicCache already manages, so the player picks it up with no change. A ready cache file always counts as done. Per-track status lives in a ConcurrentHashMap keyed by id, and listeners are called on the main thread. The work goes to a ".part" file and is renamed only on success and non-zero length, so a broken download never looks ready. A stale "done" entry whose file has since been evicted reads as "none".

It has to be a single that takes MusicCache from get(), so every screen shares one status map and one listener set. Per-screen instances would lose in-flight state and could start duplicate downloads. The UI and any download button still need a look. Tests should pin down that a second download() while one is running does nothing, that failure deletes the part file and reports failed, and that an evicted file reads as not downloaded.